Anyone with a computer attached to the stock market peripheral can run the admin functions with no credentials. That covers adding or removing trade items, creating and toggling bots, changing every floor bot setting, blacklisting items, cancelling bot orders, resetting the floor bot, and switching off its infinite money. Only server operators should be able to do these things. Each admin function should take the caller's player name and password as its first two arguments. Non-operators and wrong passwords should get a Lua error, and the market state should stay as it was.

At present the floor bot test calls the admin functions with only their payload. Examples are `setFloorBotAutoSell(false)`, `setFloorBotMaxAmount(50)`, `addToFloorBotBlacklist("minecraft:dirt")`, `cancelFloorBotOrders()` and `resetAndReinitializeFloorBot()`. Nothing asks who is calling, so any script on the server can reconfigure the market. Player trading functions such as `sell` and `limitSell` already take a name and password, so the missing piece is an identity check on the admin side.

In `StockMarketPeripheral` I am adding a private `verifyOperator(playerName, password)` that delegates to `PasswordManager.verifyOperator`. When that returns false it throws a `LuaException` with "Operator rights required: " plus the name. Every admin entry point then takes the name and password first and calls the check before doing anything else. I could report failure through the existing result maps, but that does not work for functions that return a boolean or nothing. A thrown error also guarantees the function body never runs, so no state changes on refusal. A separate admin-only peripheral is another option, but reusing the name-and-password pattern players already know keeps the Lua API consistent.

The read-only queries stay open. These include `getFloorBotMaxAmount`, `getFloorBotPercentage`, `getFloorBotBlacklist` and `hasFloorBotInfiniteMoney`, and the test still calls them without credentials. `debugCreateBuyOrder` is also still called without credentials here. Whether it belongs with the operator-only functions needs a look. A wrong password and a non-operator with the correct password must both be refused. That depends on how `PasswordManager.verifyOperator` combines the two checks, so I should confirm it checks both.

The fixture has to change in step. The setup now blacklists dirt through an admin call, so an operator must exist before that call. I join "Admin", op them with `host.op`, and set their password to "pw". The bank side apparently now lets only operators deposit, judging by the bank terminal test's "an operator may deposit". So the Miner can no longer deposit their own diamonds and iron ingots. Instead the operator deposits 100 of each and transfers them to the Miner with `bank.transfer`. The stock market peripheral test's `player` helper follows the same deposit-then-transfer pattern. The bank terminal test's `player` helper now takes an operator flag.

All admin calls now declare `LuaException`. That means `controlThroughTheStockMarket` and `adminCommands` must add `throws LuaException`, and every call site gains the `OP, "pw"` arguments. The same applies to the other test classes and probably to any Lua scripts or docs that call these functions. The class Javadoc should say that admin functions take an operator's name and password.

The key test is a refusal that leaves no trace. `setFloorBotInfiniteMoney("Miner", "pw", false)` must throw `LuaException`, and `hasFloorBotInfiniteMoney()` must still be true afterwards. The operator's identical call must then flip it to false, and the test restores it to true. The other existing assertions, such as the max amount clamping to 1 and the bot's bid and ask quantities, should pass unchanged when driven through the operator. That shows the check only gates access and does not change behaviour.